The shared game utility class is hard to read and partly misleading. The helper named `setColor` fills the whole screen with a colour rather than setting a drawing colour, and `Painter` already has a `setColor` that really does set the paint colour, so the two are easy to confuse. Several methods use terse locals like `s1`, `shamt`, `sin`, `cw` and `clw`. One digit-drawing branch carries arithmetic that always adds zero. The `drawText` comment names font settings that don't exist. I want names and comments that say what the code does, with behaviour unchanged.

The most misleading thing here is the static helper `GameUtils.setColor(Painter g, int c)`. Its only action is to call `g.fillScreen(c)`. `Painter` has its own `setColor(int)`, which sets the paint colour and treats an alpha byte of zero as opaque. So anyone reading `GameUtils.setColor(painter, -872415232)` in a scene would reasonably think it only sets a colour. In fact it covers the whole screen with 0xCC000000, the translucent black dim the scenes draw before their overlays. I'll rename the helper `fillScreen`, keeping its signature. It is static and takes a `Painter` as its first argument, so it can't clash with the instance method of the same name on `Painter`.

Renaming a public static method breaks every caller, so each one has to move too. I know of `ButtonController.draw`, `PlayScene`, `MenuScene`, `HelpScene`, and `MenuScreen`, which uses 0x88000000. There are probably others, so I'll search the project for every use of `GameUtils.setColor` rather than trust that list. The colour values and the points where they are drawn stay the same. In particular, `HelpScene` still dims only on its first draw.

The rest is local renaming inside methods whose behaviour I don't want to change. In the atan routine, `s1` and `s2` hold |aX| and |aY|, so `absX` and `absY` make the comments readable. The ratio is still smaller over larger, and the complementary branch still computes 64 minus `searchAtan`. In `readBytesAsInt`, `i` becomes `value` and `shamt` becomes `shift`. The mask `0xFF << shift` and the final switch on `count` stay as they are: after the decrement, 0 means one byte cast to `byte` and 1 means two bytes cast to `short`. `openStream` gets `path` and `in` in place of `id` and `sin`. It still prints its message and returns null on `IOException`. In the line-wrapping code, `cw` and `clw` become `charWidth` and `lineWidth`. The four font-mode branches keep measuring exactly as now, and the condition stays `(lineWidth + charWidth) > width`.

The digit-drawing switch has a `case 1` branch written as `nx - 7 + (15 * (0))` and `nx -7 - (w * i) + ((w) * 0)`. Both zero terms can go, leaving `nx - 7` for the clip and `nx -7 - (w * i)` for the bitmap. The values are identical. I'm leaving the other cases alone, because their `j` terms are not zero.

The `drawText` comment says "FONT_TYPE" and "glFont"/"TextFont", but the switch reads `GameContext.fontMode`, and the fonts in use are `bannerFont` and `currentImageFont`. I'll rewrite it in those terms. Before I settle the wording, I'll check the method body to confirm which font each mode draws with and whether mode 2 really restores the previous colour.

I could also rename `Painter.fillScreen`, or inline the helper at each call site. But the helper is the shared entry point the scenes already use, and inlining would scatter the change further for no gain. None of this should change output, so the tests should fix behaviour rather than names. For `readBytesAsInt`, a single 0xFF byte should give -1, two bytes 0xFF 0xFE should give -2, and three or four bytes should not be sign-extended. For the atan routine, cases on each side of |x| = |y| and in every quadrant should return the same angles as before. The renamed helper should still fill the screen through `Painter`, and everything should still compile once all callers are updated.